The failure log in MTCDDLoader's onFail builds its message through an unclear helper, a_2.w, from the android.support.v4.media package. That hides what the string actually contains and ties this class to that helper. The message should be built directly and readably, with the logged text unchanged.

Right now onFail calls a_2.w with the prefix " 处理DD 预加载资源  id: ", the DDLoaderException's field b (or an empty string for other or null exceptions), and " 异常: ". It then appends the exception message, or "" when the exception is null, and calls toString. I don't know exactly what a_2.w does internally. The way it is used, with append chained onto its result, suggests it returns a StringBuilder holding the three parts in order, so a plain StringBuilder with the same appends should give the same text. I'm using a direct StringBuilder chain rather than keeping the helper or switching to String.format, because other call sites are moving to the same pattern. I'm also dropping the a_2 import, since nothing else in this file needs it.

The edge cases stay as they are. A null exception and a non-DDLoaderException both leave the id part empty, and a null exception leaves the message part empty. The MTCLogUtils.logError call with tag "MTCDDLoader" keeps its place. A test should pin down the exact logged text for a DDLoaderException, for some other exception, and for null.